The app's logging goes through a helper class called m_2, whose methods d, f, p, g and m say nothing about what they do. In MKMPImpl we call m_2.m(62) or m_2.m(1) to switch logging on or off, and a comment is the only thing that explains those numbers. I want every log call in this class, and in the network and application code that uses the same helper, to go through the library's readable logging API, with clear severity levels and named on/off settings. Output and the log on/off switch should behave as they do now.

Right now MKMPImpl logs IP location results, cache hits, the OAID value, SIM card state, GroMore config loading and process names through m_2.d. When reading the currency name table fails it calls m_2.f. When ad data or config is missing it calls m_2.p. In setLogEnabled it calls m_2.m with 62 when logging is on and 1 when it is off, and the comment above that call is the only explanation of the numbers. Elsewhere, m_2.g is used with an exception argument in the API security processor. None of these method names shows the severity, so anyone reading or changing a log line has to guess.

I think the severities can be read from how each method is used. m_2.d already reads as debug. m_2.f shows up only on failure paths: a caught exception, an init failure, a network onError, a decryption failure. So it is the error level. m_2.p is used where something is missing but work carries on, such as "广告数据或配置为空" or a missing GroMore local config. That fits warn. m_2.g takes a message plus a throwable on failure, so it is error with a throwable. Before I commit to this mapping I still need to confirm that cn.wandersnail.commons.util.Logger offers d, e (with and without a throwable), w, setPrintLevel, ALL and NONE. I also need to confirm that these calls really correspond to what m_2 did.

The alternative the code suggests is to keep m_2 and put a typealias or thin wrapper with readable names on top of it. That would leave two names for the same thing and would keep the magic numbers somewhere. Calling Logger directly is simpler, and it removes the need for the comment about 62 and 1. For setLogEnabled, passing Logger.ALL or Logger.NONE states the intent. I still have to check that ALL and NONE produce the same filtering as 62 and 1. If 1 still let some level through, NONE would silence more than before. I'll look at the constants before deciding. If they differ, I'll either use the exact level combination or decide on purpose that "off" means fully silent.

This swap touches more than MKMPImpl. The same helper is used in NetCallback, the several BaseApiImpl callback classes, DataRespCallback, ApiImpl, ApiSecurityProcessor and MyApplication, and each needs its import and calls changed with the same severity mapping. The p_2 import in MKMPImpl and the s_2 import in ApiSecurityProcessor are different helpers and stay as they are. Once everything compiles, a project-wide search for m_2 should come up empty.

Edge cases are small, but the log text and tags need care. The tags "MKMP", "MKMP-API" and "MKMP-API ApiSecurityProcessor" and the Chinese message strings stay exactly as they are, because anyone filtering logcat depends on them. The throwable passed in ApiSecurityProcessor has to go to the three-argument error call so the stack trace is kept. In setLogEnabled the IPGeo.setLogEnabled call stays where it is, and only the level call changes.

A test should check that after setLogEnabled(true) debug messages from MKMPImpl reach the output, and that after setLogEnabled(false) they do not. Once I know how NONE treats errors, it should also check whether error and warn lines behave as they did before. Another check: a forced failure in ApiSecurityProcessor's init or sign path logs at error level with the exception attached. For the missing-ad-data path, a test should check that a warn-level line is written and that EasyAds.init is not called.